AgentInfo exposes its field 2 (named config) as the generic Config message. The bytes carried in that field are really a hardware address, so they are parsed against the wrong schema. Callers who read the agent's hardware address get an object of the wrong shape and cannot get at the values they need. Field 2 of AgentInfo should be read, stored, merged, defaulted and returned as the hardware-address message, HardwareAddressProto, on both the message and its Builder. Other messages that embed the same kind of data should become consistent with it.

Today AgentInfo keeps field 2 in a Config-typed `config`. In the parse loop, tag 18 reads it with Config.PARSER. If the field appears again, the new value is merged into the earlier one through toBuilder, mergeFrom and buildPartial, rather than replacing it. initFields and the Builder constructor both start `config` at Config.getDefaultInstance(), and Builder.clear resets it there. getConfig on both the message and the Builder returns a Config. mergeConfig merges only when presence bit 2 is set and the current value is not the default instance. Otherwise it takes the incoming value as is.

The cause is simply the wrong declared type for field 2. The wire encoding is the same length-delimited form whichever message class parses it. So the fix is to retype every place that names the field's class and keep the control flow untouched: the field on the message and on the Builder, the Builder variable in case 18, the PARSER, both default-instance initialisations, the reset in clear, both getters, and mergeConfig's parameter and its default-instance check. The presence masks stay as they are: 2 for config, 4 for status, and the -2/-3/-5/-9 clears.

mergeConfig and mergeStatus both build a fresh builder from the existing value before merging. At present they call newBuilderFrom on Config and on NetworkRecord. For HardwareAddressProto I use its newBuilder(prototype) form. I switch NetworkRecord to newBuilder(prototype) too, so the two merge methods look alike. AgentInfo's own toBuilder still calls newBuilderFrom(this), and I leave that alone. I could have left status untouched, but having the two merge paths differ for no reason would only confuse later readers. I still need to confirm that both classes provide a prototype-taking newBuilder.

Edge cases stay as they were. A second occurrence of field 2 on the wire still merges, because the bit-2 check and the toBuilder path are unchanged. mergeConfig still compares by reference against HardwareAddressProto.getDefaultInstance(). That means a Builder whose config was never set, or was cleared, takes the incoming value as is instead of merging into a default. clear must reset to the new type's default instance, or a later mergeConfig would see a stale object of the old class.

Other parts need checking too. The Builder's setConfig, its builder-accepting overload, and clearConfig, if they exist, probably still declare Config and must change with the field. Serialization code such as writeTo and getSerializedSize should be generic over the message type, but I want to confirm it. Every caller of getConfig in the project has to move to the new type. The same retyping applies to the sibling messages. SyncSettings gets IpAddressProto for primary, tertiary and quaternary, and HardwareAddressProto for secondary. DeviceListMessage gets DeviceInfoProto for its header. RecordMessage2 gets MdnsHeader for its metadata. Each of those needs its builders, defaults, getters and merge methods aligned the same way.

A test should encode an AgentInfo whose field 2 holds a populated hardware address, parse it, and check that getConfig returns a HardwareAddressProto with the same contents. It should feed field 2 twice and check that the two values are merged rather than the second replacing the first. On the Builder it should check three things. mergeConfig on a fresh Builder adopts the value. mergeConfig after a set merges. clear brings back the default instance and drops presence bit 2. A round trip through toBuilder and build should keep config and status equal.